The anonymous-call screens are hard to read and maintain because they use bare magic numbers. The dialog button layout params are built with -1 and -2, and the phone-result request code is the literal 501, and a comment has to explain what these mean. Replace these numbers with the names already defined for them, so the code explains itself and stays consistent with the sibling screens. Behaviour must not change.

In AnonymousCallCheckedActivity, paramsBtn is built as LinearLayout.LayoutParams(-1, -2). Its Javadoc has to say that -1 means match_parent and -2 means wrap_content. onActivityResult switches on the literal 501. These are the framework's MATCH_PARENT and WRAP_CONTENT constants, so using them directly keeps the values the same and makes that part of the comment unneeded. I keep the comment's other points: the 20px bottom margin added in the constructor, and that every dialog button shares this one object. For the request code I use the shared NavigateManager.REQUEST_CODE_PHONE rather than a private constant in this class. The launching side and AnonymousCallUncheckedActivity probably start and handle this request with the same number, so one named source stops them drifting apart.

I change the case comment to name REQUEST_CODE_PHONE, and the rest of its meaning stays the same. A non-OK result leaves the screen open. An OK result always finishes it, first opening a verify screen only for "sms" or "voice". I still need to confirm that REQUEST_CODE_PHONE equals 501 and is a compile-time constant, because a Java switch case needs one. Wherever startActivityForResult uses 501 should probably switch to the same name. Tests should check that an OK result with need_verify true and type "sms" or "voice" still opens the verify screen and finishes, and that a canceled result does not finish.